In the edge dialog, the "Other" button becomes enabled whenever the dialog re-enables its buttons, even if the dialog was opened with showOther set to false. Users can then reach an action that should not be offered in that context. The button should stay disabled when "Other" is not meant to be shown.

The EdgeDlg constructor takes a showOther flag, but the dialog does not keep it. The helper that toggles the buttons calls setEnabled(b) on pb_OK, pb_CANCEL, pb_HELP and pb_OTHER alike. So whenever it runs with true, pb_OTHER comes back enabled, whatever the caller asked for. The constructor probably sets up pb_OTHER from showOther at first, but that setting is lost after the first toggle.

I'll store showOther in a field, assigned in the constructor next to symptom, and enable pb_OTHER with b && showOther. Turning the button off when b is false still works as before, and the other three buttons don't change. Checking again in actionPerformed would also work, but a button that looks clickable and does nothing is worse. A test should open the dialog with showOther false, disable and then re-enable the buttons, and check that pb_OTHER is still disabled. With showOther true, pb_OTHER should follow b as before.